The result of MainActivity's notification-permission check goes to a shared, catch-all lambda holder. That makes it hard to see what happens when the check finishes. The home page waits on this before showing its guide, so the handler should be a clearly named piece of its own.

Today MainActivity clears pendingNotificationCheck, then sets the requester's resultCallback to StartupLambda.NOTIFICATION_RESULT before it checks areNotificationsEnabled. StartupLambda collects many unrelated callbacks. Other call sites are moving off it too: the filter retry path uses ResultCallbacks.IGNORE. Reading the field name says nothing about what the callback does. Its job is probably just to signal that the check is done, so the home page can go on to its guide. I would rather give it a small class in app.nav that implements Callback1<Boolean, Unit> and posts an ArtEvent on the EventBus. Adding another entry to StartupLambda would keep the intent hidden.

The granted flag does not matter here. Granted or denied, the check is over, so both cases must post the event. I still need to confirm that resultCallback's declared type accepts a Callback1<Boolean, Unit>. A test should invoke the callback with true and with false and assert that each call posts exactly one ArtEvent. It should also check that MainActivity sets the callback before it prompts, and only when pendingNotificationCheck is set.